In the mine fight view, the camera does not center on the player's position. When it scrolls to a target point, the margin ends up shifted by a whole screen width or height, so the player lands off-center or near the edge. Also, the walk animation stops one step short and never reaches the destination exactly. The player should be centered on screen and should end the walk on the target spot.

In the scrolling code, when the position is not near the far edge of the background, MarginX is set to the negative of posX + pixelsWidth / 2, and MarginY works the same way. To put posX at the middle of the viewport, the background has to shift left by posX minus half the viewport width. Adding half the width instead pushes the view a full viewport too far. So the fix is to subtract half the width or height in both axes. The clamp branches (pixelsWidth - bgWidth, and bgWidth - pixelsWidth) stay as they are. I should still check the low-end case, where posX is under half the width and posX - pixelsWidth / 2 goes negative. That negative value would make the margin positive, and an earlier branch probably covers it.

The move timer interpolates with orgX + (desX - orgX) * moveStep / 30, but only while moveStep < 30. The last position it sets is at step 29, which is short of desX. Allowing moveStep <= 30 makes the final step land exactly on desX and desY. A test should check that the centered margin equals -(posX - pixelsWidth/2) and that the last position set equals the destination.